The flag that tells the audio activity whether its cache service is currently bound has a name that is too vague. It reads as if the cache data itself were bound. Give it a clearer name so readers can see it tracks the service binding state.

In CacheServiceConnection12, onServiceConnected stores the AudioCacheService taken from the binder on the activity and sets audio.cacheBound to true. It then loads "Audio154716_cache.dat". onServiceDisconnected clears the flag first and then calls Audio154716.handleCacheDisconnected. The name cacheBound hides that the flag is about the service connection, not about whether cache entries are loaded. That matters because the comments stress ordering: the cache is loaded right after binding, and the flag is cleared first so later code sees the cache as unavailable. I'm renaming the field to cacheServiceBound and leaving every assignment and its place in the sequence exactly as it is.

Since this is a rename of a field on Audio154716, the declaration and every read of it have to change along with it. Those reads are probably in the activity's task and disconnect-handling code. A compile check catches any missed site. Any existing test should still see the flag become true on connect and false before handleCacheDisconnected runs.